EntryList.filterByType does not fit how the code around it now works. It takes its own filter type where callers hold plain Guava predicates. It also claims to return a ChannelMaskList but builds an ImmutableIntList. The concatenation path reads an AudioFormats constant that the other classes have moved away from. Callers need the method to take a predicate and hand back a real ChannelMaskList of the matches, in order.

Right now filterByType takes an EntryFilter and calls matches on each candidate that is an instance of type. It collects hits into an Object array that starts at capacity 4, then returns ImmutableIntList.fromArray(count, matches), even though the declared return type is ChannelMaskList. It also fetches ImmutableIntList.DEFAULT_BUILDER into a local that nothing uses. I'll switch the parameter to com.google.common.base.Predicate and call apply. Then I'll build the result directly as a ChannelMaskList from Arrays.copyOf(matches, count), which trims the oversized working array to exactly the matches. That removes the ImmutableIntList dependency and the unused builder local. The java.util.Arrays import still needs a check, and every caller that passes an EntryFilter has to be moved to a Predicate.

In the concatenation method, the emptyFormat local reads AudioFormats.EMPTY. Other classes now read AudioFormats.label instead, so I'll use that here too. The value is probably irrelevant to the result, but it has to compile.

A test should cover a mix of wrong-type entries and entries the predicate rejects, and check that the survivors keep their original order. It should also cover zero matches, giving an empty list, and more than four matches, so the array-growth path still yields the right length.